Twitch login breaks when the redirect fragment puts access_token last, as in "#scope=channel_read&access_token=xyz". The token is then cut off wrongly or the extraction fails, so streaming can't be set up. The token should be read correctly wherever it appears in the fragment.

In WebViewActivity, the handler for the localhost redirect finds "access_token=" and ends the token at url.indexOf("&"), which is the first ampersand anywhere in the URL. If scope comes first, that ampersand sits before the token's start. The substring bounds are then inverted and substring throws. If the URL holds no ampersand at all, the end index is -1. I'll search for "&" starting from the token's index and fall back to the URL's length when none is found. That is simpler than parsing the whole fragment and keeps the code as it is elsewhere. One case still needs care: a fragment with no access_token at all leaves index at -1, and this fix doesn't address that.

The related MainActivity work moves the missing-stream_key path to optString and shows the alert on the UI thread. In LiveTest I'll add a case with the token last, "xyz" after scope, and check that the "accesstoken" result extra is exactly "xyz". The existing token-first case should keep passing.